The Nature's Aura block entities, starting with the aura fuel generator, cast their registered block to NativeMachineBlock before getting its registry holder. If the registered entry is any other block type, construction throws at runtime. The constructors should work with whatever block the registry holds.

The AuraFuelGeneratorBlockEntity constructor calls `((NativeMachineBlock) NaturesAuraRegistries.AURA_FUEL_GENERATOR_BLOCK.get()).builtInRegistryHolder()`. The cast adds nothing, because `builtInRegistryHolder()` is available on any block. What it does add is a hard link between this block entity and one block class. The FeAuraConverterBlockEntity has the same pattern, and its comment says outright that the cast throws if the entry is not a NativeMachineBlock. NatureAltarProcessorBlockEntity goes further with a raw `(Holder)` cast on top. I'll call `builtInRegistryHolder()` directly on the `get()` result in all three and remove the now-unused NativeMachineBlock import. I'm not adding an `instanceof` check with a fallback, because a branch for a case that can't matter only adds noise.

The superclass constructor has to accept a `Holder<Block>`, or whatever the registry's `get()` returns, without any cast. The removed raw cast in the altar processor suggests a generic mismatch may show up there, so I need to confirm it compiles. A test should construct each block entity from its registered block and check that no ClassCastException occurs.